The sort code input model types its keyboard action with an unclear name, `v_2`, imported from the Compose foundation text package. The same is true of the custom input field content. Both should use Compose's real keyboard actions type, so the code reads clearly and matches the API that callers actually pass in.

`SortCodeInputData` declares `keyboardAction` as `v_2`, with a default of `v_2.g`. The import comes from `androidx.compose.foundation.text`, and the field is probably passed through to a text field's keyboard actions. `CustomInputFieldContent` does the same with a fully qualified `androidx.compose.foundation.text.v_2?`. The name says nothing about what the field is, and it probably does not line up with the type Compose exposes. I will change both to `KeyboardActions` and update the import.

The default stays `KeyboardActions.g`, since that is the member referenced today. Its name is also unclear and needs checking: it is probably meant to be the empty default. I am keeping the change to a type rename rather than reshaping any API. The other `androidx.compose.foundation.text` and `androidx.compose.ui.graphics` imports use names that are just as unclear, and they likely need the same treatment in the other files. A compile check is the main test. Beyond that, a test should confirm that the default keyboard action still does nothing on IME actions.